When a game package download goes wrong in the click-to-game screen, the app behaves badly. If no download link could be produced, it still starts a download and shows the progress layout. If the system download fails, the progress poller keeps posting itself, and the completion broadcast still sets progress to 100 and tries to unzip a file that isn't there. A stale link from an earlier attempt can also be reused. The screen should tell the user the file is unavailable, stop cleanly on failure, and not keep work queued after it closes.

Right now doDownLoad takes whatever downloadUrl it is given, hides downloadTv, shows downloadLayout and enqueues a request with DownloadManager. A Runnable posted on mHandler polls getDownloadPercent and reposts itself until the percent equals 100. A BroadcastReceiver matches EXTRA_DOWNLOAD_ID against id, then unconditionally sets progress to 100 and calls doUnZip. The method that signs the OSS URL assigns signedURLString inside a try block and only prints the stack trace on an exception. Because the field is never reset, a failed signing leaves the previous value in place, or null on the first try.

The root cause is that no step checks the download's actual status. A failed download never reaches 100 percent, so the poller loops forever. The completion broadcast fires for failures as well as successes, so doUnZip runs on a missing or partial file. I'll add a small helper that queries DownloadManager by id and reads COLUMN_STATUS, closing the cursor in a finally block. When there is no row, it returns STATUS_FAILED, which means a removed or cancelled download also stops everything. The poller exits on STATUS_FAILED or on 100. The receiver returns early unless the status is STATUS_SUCCESSFUL. I'd rather check status than infer failure from bytes, because the percent can sit at 0 or -1 for pending downloads, and that shouldn't count as failure.

At the entry point I'll guard against an empty URL with TextUtils.isEmpty and show ToastUtil with R.string.file_not_exist before changing any views. For that guard to catch failed signing, I'll set signedURLString to null before the try. Then an exception leaves it empty rather than holding a stale link. I still need to confirm that the file_not_exist string resource exists and that the callers pass signedURLString.

onDestroy should call mHandler.removeCallbacksAndMessages(null) so the poller can't touch views after the screen is gone. The receiver still needs to be unregistered as it is today. Tests should cover these cases: an empty URL shows the toast and leaves the layout unchanged; a failed download stops polling and never unzips; a successful one unzips exactly once; and destroying the screen mid-download stops the callbacks.